The video settings panel, with its brightness and volume sliders and its resolution, back, apply, exit and info buttons, no longer fits the rest of the menu code. The sibling menus (settings, friends, options) now use the readable scene2d API and take their text from a different string source, but this panel still uses unclear one-letter calls and the old strings type. It needs to build and behave exactly as before under the same conventions: same layout, same slider range and rounding, same dialogs. That keeps the menus consistent and maintainable.

Right now VideoPanel builds everything with terse, unclear calls. A label gets `d(1)`, a slider is built with `new Slider(100, skin)` and read through a field `t`, and listeners subclass `b.d` or `b.e` and override `a(...)`. Tables use `e(...)` to add a cell, `t()` to start a row, `a(w, h)` to size a cell and `F` for defaults, and buttons report width through `n()`. It also holds its text in a `Strings` field and uses bare `stage`, `screen.getGame()` and `setContent(table)`. The sibling menus have already moved to the named scene2d API and to `GameViewport` as the text source, so this panel stands out and probably no longer compiles against the same setup.

The fix is to translate each call to its named equivalent and keep behaviour unchanged. `d(1)` on a label becomes `setAlignment(1)`. The slider becomes `new Slider(0, 100, 1, false, skin)`, so the range is 0 to 100 with step 1 and horizontal orientation, matching how SettingsScreen now builds its volume slider. The change listener becomes a `ChangeListener.changed(ChangeEvent, Actor)` and reads `getValue()`. Click listeners become `ClickListener.clicked(InputEvent, x, y)`. On cells I have to watch the overloads. `d()` with no argument is `fillX()`, but `d(spacing)` on the volume scroll cell is `padLeft`. `c(spacing)` is `padTop`, and the `e(spacing)` chained after the defaults width is `padBottom`. `ad_2 = true` is `setFillParent(true)`, and `buttonScroll.b(false)` is `setFlickScroll(false)`. The skin lookup `a("small", LabelStyle.class)` becomes `get`.

I could keep the old calls behind thin helpers, but the neighbouring screens have clearly chosen the plain library names. Mixing styles would leave the next reader with two vocabularies. I keep the field name `strings` even though its type becomes `GameViewport`. Every `strings.get("NN", ...)` call stays the same, so there is less churn. For context access I switch to `menu.stage` and `menu.getGame()` the way the other screens reach the game, and I add the root table with `addActor` instead of `setContent`. I still need to check that `menu.stage` resolves here the way `stage` did before.

Several details must survive the translation. Both value labels start at 0 and change only inside the listener, so they can disagree with the slider until the first change. That stays. The percent is still passed through `Math.round`, so 49.5 still becomes 50, though with step 1 the values should already be whole. The resolution panel, confirm panel and message panel are still created lazily on first click and reused. The confirm listener is still added once, and the width and height options are still reset from `settings.ballPlayer` and `settings.cubePlayer` on every open.

The layout numbers should come through unchanged. Button width is `max(MenuScreen.minWidth, maxButtonWidth + MenuScreen.margin)`, so a widest button of 300 gives 400. The button scroll cell is its preferred width plus two spacings by 650, so 400 becomes 480 with spacing 40. The slider cells stay 620 by 120. Other files that referenced the old strings type or one-letter API, such as OptionsPanel, SettingsScreen and FriendsScreen, are moving the same way and need to stay consistent with this panel.

A test should check that each slider spans 0 to 100 with step 1. Moving a slider should dispatch the rounded percent on `brightnessChanged` or `volumeChanged` and update the matching label text. Repeated clicks on apply should reuse one confirm panel and register one listener. Button width and scroll cell size should follow the formulas above for a known widest button.